Several request helpers in HttpUtil have names that say nothing about what they do, such as callPaWithDefaults, callRaWithDefaults, callScWithDefaults, callV8WithDefaults and a few forward…WithDefault variants. Some of their parameters are also named vaguely (id, tag, requestCode). People reading the room edit, user card, kick and message screens cannot tell which request goes out without opening HttpUtil. These helpers should have names that match the request each one makes, and parameters that match what is sent. Request behaviour, endpoints and callbacks must stay exactly as they are.

Each of these helpers builds a small map and posts or gets one endpoint, or forwards to a better-named function. callPaWithDefaults puts roomCoverImg and posts to the room cover-image save endpoint with a RoomDialogCallback. callRaWithDefaults sends gameId, mode, roomName, welcomeMsg and the rest of the room edit fields. callScWithDefaults sends ddRid and queryUserId. callV8WithDefaults pages by sectionKey. forwardStringBatchWithDefault posts ddRid to the room info endpoint with a GameRoomCallback. forwardLongIdWithDefault only calls getRelayRemindStatus, and forwardStringPairIntWithDefault only calls requestKickBlacklist. The code works. The problem is that none of the names say which request goes out, so every call site needs a trip into HttpUtil to understand it.

I will name each helper after its request: saveRoomCoverImg, submitRoomEdit, loadRoomUserStatus, loadRelayTopList and loadRoomInfo. The two pure forwarders become getRelayRemindStatusWithDefaults and requestKickBlacklistWithDefaults, which keeps them clearly tied to their targets. Inside submitRoomEdit the parameter id becomes gameId, because that is the key it fills. In the kick forwarder, tag and requestCode become kickUserId and userType. Those values are what requestKickBlacklist probably expects, and I should confirm against that function's own parameters. The callers pass tag.toString() and the literal 1 there. The name loadRelayTopList is my reading of the section-keyed list it serves, and I should check it against the endpoint path before settling on it.

I could also leave the old names in place as deprecated wrappers that delegate to the new ones. The callers all sit inside the project, though: RoomEditPopup, OpenRoomFragment, RoomSettingFragment, RoomChatFragment, RoomUserCardPresenter, RoomUserPopupHelper, UserCardGameDataPopup, MessageListAdapter, FanTeamJoinPopup and OweRecommendRoomActivity. Keeping aliases would only leave two names for the same request, so I will rename outright and update every caller together. Other forward…WithDefault helpers, such as forwardStringRankWithDefault, stay as they are for now. This change only touches the ones these screens use.

Nothing else may change. The map keys, the URLs built with buildApiUrl, the GET or POST choice, the callback classes, and the defaults for requestId and action all stay identical. The null handling also stays. roomId?.toString() and kickUserId ?: "" are kept in the kick forwarder, and mode?.toString() and sectionKey?.toString() are kept in the others. Renaming a parameter in Kotlin breaks any caller that passes it by name. The callers I know of pass positionally, but I need a search across the whole project for named uses of id, tag or requestCode on these functions, including any Java callers. The callers' own guards stay put: the return when mode is missing in RoomEditPopup, the null roomId check in RoomSettingFragment and RoomChatFragment, and the blank-tag check in RoomUserCardPresenter.

One naming point needs care. forceLeaveRoom in RoomUserCardPresenter calls the helper now named loadRoomUserStatus. That name reads oddly next to a method called forceLeaveRoom. The request itself only sends ddRid and queryUserId, and UserCardGameDataPopup uses the same call to fetch the user's status before refreshing its buttons. So I name the helper for the request it makes and leave the presenter method alone.

A build of the whole project is the main check, since any missed caller fails to compile. Beyond that, a test would be useful for each renamed helper. It should pin down that the request map has the same keys and values as before for given inputs. Cases worth covering are submitRoomEdit sending gameId from its first numeric argument, and requestKickBlacklistWithDefaults turning a null kickUserId into an empty string. Each helper should also still hit the same endpoint path with the same callback type.